The data model classes carry accessors and alias methods that nothing calls any more, which makes it unclear which names are the real ones. In Market, setMarketId, setServerId and getSalesCenterId are unused. Trim these so each class exposes only the accessors callers actually rely on.

Market has setters for marketId and serverId and a getter for salesCenterId, and I believe nothing calls them. The ids probably come in through construction or mapping, and salesCenterId is written but never read. The same cleanup runs across the sibling entities. ChemistEntity loses unused fields and accessors. OrderEntity loses its alias getters such as getCurrencySymbol and getOrderLinesJson. OrderFormViewModel switches to the canonical names getGuid, getCreatedAt, getMarketId, getDetailsJson, getTotal and getCampaignList.

I'm deleting the methods rather than deprecating them, because keeping dead API around is exactly the confusion I'm trying to remove. In Market I keep the fields and the remaining accessors, including setSalesCenterId and getMarketId. Before deleting anything I still need to search for callers, including reflection or serialization that might depend on those setter names. The check that matters is that everything compiles and the code that populates and reads Market behaves as it did before.